The paged lists on the money screens do not recover from a failed load. In the collection ledger, its search, the history-collection order list and the store picker, a page that fails to arrive is not asked for again when the user pulls up once more, so rows go missing. Leaving the ledger while it is still loading should not crash. The store picker's search also needs fixing. Typing and then clearing the box quickly should leave the chosen region shown whole. A search should cover every region, and tapping the earlier region should bring its shops back.

Several list screens page their data with a pull-up load, and other suites already cover the failed-next-page case with the same few steps. Each one makes the network fail while autoLoadMore runs, waits for the SmartRefreshLayout to return to RefreshState.None, loads more again, and then checks the row count and the offset sent. That sequence is repeated by hand in the stores and records tests. I want it as one shared step in the test base, taking the screen, the endpoint name and a condition for the finished list. Then the money screens, the driver tabs and the existing tests can all use the same check. It probably needs to find the screen's swipe_container and assert on the offset in server.lastForms for that endpoint.

The likely cause on the app side is that these money screens move their page counter forward before the response comes back, or fail to move it back when the request fails. A retry would then ask for the page after the missing one. I should check each activity's load-more path and its error path: CollectionWaterActivity, CollectionSeekActivity, HistoryCollectionActivity and DriverAddStoreActivity. A screen whose counter is already right should pass untouched.

The test data has to make a second page exist. I add twelve payments for partner "57" and twelve signed sale orders at shop 1 / supplier 1. After that the ledger shows 10 rows first and 13 after the retry, and the history list shows 10 and then 14. The seek screen searched with "七号" is checked only for more than 10 rows, because exactly how many matches the search returns is less certain. For the picker I add twelve shops in area 1, so the shop list starts at 10 and reaches 19 on the second page. The picker is started from the intent that history hands over with peekNextStartedActivityForResult, so it gets the same extras it would in real use.

Leaving the ledger during a load is covered by the existing leaveWhileLoading helper with "get_pay_history". A response that arrives after the screen is gone probably touches views or adapters that are already torn down, so the callbacks need to check that the screen is still alive.

The picker search has two parts. The first is the debounce. If "七" is typed and erased within a second, then after the looper idles for two seconds the last shop_all request must carry an empty keyword and areaId "2", and region 2's two shops must still be listed. A search for a stale keyword must not overwrite them. The second part is region memory. A keyword search sends areaId "0" so it covers every region. Tapping region 2 afterwards must send areaId "2" again and show that region's single "士多" shop, not the search results. So the picker has to remember the selected region separately from the search and not clear it for good when a search starts.

In the tests I wait on server.lastForms and adapter counts together. Checking only one of them could pass on a stale request or a stale list. Other suites change alongside this one: DriverTabsTest gets the same retry check for mileage and finance, and the old inline sequences in RecordsTest and StoresTest are replaced, so their RefreshState imports are no longer needed.